The entry model now names its fields differently: the position is `index`, the amount is `amountCents`, the text fields are `item`, `merchant`, `place` and `counterpart`, and the link to a matched entry is `evidence`. The step that saves a new or edited ledger entry still reads the old names. It needs to follow the new model so that saving an entry works again. Each value must land in the same place as before: the position, the four trimmed and length-limited text values, the posted/review status and the carried-over link. Otherwise edits are lost or fields get swapped.

Today this save step builds an updated `LedgerEntry` from the incoming one and an optional `existing` match. An edited entry keeps `existing.order`. A new entry scans the list for the highest `order` and adds one, so orders [0, 3, 1] give 4 and an empty list gives 0. It then takes four text values, trims them and caps them with `F6.m_2.L0`: the first three at 64 characters and the tag at 32. A value that ends up blank is stored as null. Status is "posted" only when the amount and the date are both non-null and the currency equals "CNY". Otherwise it is "review". The source and the linked id carry over from the match.

The problem is only in naming. The entry model's fields are now `index`, `item`, `merchant`, `place`, `counterpart`, `amountCents` and `evidence`, and this code still asks for `order`, `merchant`, `account`, `note`, `tag`, `amount` and `linkedId`. One name moves to a different slot, which makes this risky. `merchant` still exists on the model but now belongs in the account slot, and `item` takes the slot the local `merchant` variable fills. A careless find-and-replace would still compile and quietly shift every text value by one slot. So I map each read to its field one by one: `item` to the first slot, `merchant` to the second, `place` to the third, `counterpart` to the tag slot, and `evidence` to the linked id.

I keep the local variable names and the positional `LedgerEntry.copy$default` call as they are. Renaming the locals would make the code read better, but it would grow this change and make it harder to confirm that the slot order is untouched. Limits, blank handling, the max+1 rule and the status test all stay the same. Only the source of each value changes.

Other readers of the amount have to move to `amountCents` too: the summary text builder that shows a placeholder when the amount is missing, and `GroupEntriesByDate`, which adds up expenses, refunds and incomes and treats a null as 0. There are probably more users of the old names elsewhere that still need a look. The compiler should catch any that remain, except where an old name such as `merchant` survives with a new meaning.

A test should pin these points down. An edited entry keeps its existing `index`. A new entry gets max+1, and 0 for an empty list. Each text field arrives in the right slot, trimmed, cut to 64 or 32 characters, and null when blank. Status is "posted" only with a non-null `amountCents`, a non-null date and "CNY", and "review" if any one is missing. The linked id equals the matched entry's `evidence` and is null when there is no match.